The loan summary screen cannot get its view model today, because the activity router's view-model map has no entry for `LoanSummaryViewModel`. That screen has to be wired in so it can be created with the loan and channel APIs it depends on and actually run.

The router builds a map from view-model class to `Provider`. Most entries wrap a factory that takes method references from `appComponent`, such as `provideLoanApi`. Neighbouring entries like `SummaryViewModel` and `TransactionListViewModel` follow this pattern. `LoanSummaryViewModel` is now also bound into the map through `ViewModelModule`. Without a matching entry here, a lookup for it in this component would probably fail at runtime. I am adding one `put` next to `SummaryViewModel`. It uses the generated factory `ServiceFactory18.create`, given both `appComponent::provideLoanApi` and `appComponent::provideChannelApi`.

The factory name is unclear. I still need to check that its `create` signature really takes those two providers in that order. I also need to confirm that `appComponent` exposes `provideChannelApi`. I am keeping this entry consistent with the rest of the map rather than writing an inline lambda like the one used for `PagedViewModel`. A test should request `LoanSummaryViewModel` through the router's factory and assert that it gets a non-null instance built with both APIs.